The live camera status tests stop short of what users actually see. The connection-lost screen test only checks that an "I need more help ›" link exists. Nobody checks that tapping it opens the Wi-Fi pairing help page in a browser. The live view's battery banners and the calibration indicator have no coverage at all.

I want tests that pin down two things. First, the help link opens that page. Second, the live view shows the right battery banner as the camera reports charge changes, and shows calibration while it runs after the toolbar button is tapped.

Today the connection-lost test finds the clickable semantics node labelled "I need more help ›" in the Compose screen under the fragment's view and only asserts that it is non-null. A broken or missing click handler would still pass. I want to fire the node's OnClick semantics action directly, since this screen is Compose hosted in a view and that is the reliable way to tap it under Robolectric. Then I read the activity's next started activity from its shadow and assert an ACTION_VIEW intent whose data is the Wi-Fi pairing issues support page. That needs an import of Intent.

For the battery and calibration coverage I am adding a separate test. It connects, reaches the main fragment's F1 live view and reads the banner texts from its notification view, probably through the existing connect and banners helpers. It drives SimulatedCamera.reportBattery through three states: 60 while managed-charging should show only "Battery charging", and 100 while managed-charging should show only "Battery fully charged". The interesting edge case is 5 with no charging. There the live view must show "Battery level low" alone, with no leftover charging banner stacked beside it, so I compare the whole list rather than checking membership.

For calibration I click the ivStaticCalibrationIcon in the toolbar and expect the toast text view tvToastText to read "CALIBRATION". Each step first idles until the expected state appears and then asserts on it. That way a timeout fails with the actual banners or toast text in the message instead of hanging on a silent condition. The record button and video capture work elsewhere is separate, and this file only needs the new test and the strengthened help-link check.